In the review list, questions with the "ImageWithGallery" input type sometimes lose their segment image cards. When a row is scrolled away and reused, a card that was hidden for one question stays hidden for a later question even though that question has a segment value. The segment one and segment two cards should appear whenever their value is present, so reviewers see every captured image reliably.

In the bind logic of ClassAdapter, the "ImageWithGallery" branch checks getSegmentOneValue() and getSegmentTwoValue(). When a value is null or empty, the else path sets segmentOneCard (and, probably in the same way, segmentTwoCard) to View.GONE. When the value is present, the code only toggles the inner views: it hides segmentOneTv and shows segmentOneIcon. It never sets the card itself back to visible. RecyclerView reuses holders, so a card hidden for an earlier item carries that GONE state into a later item that does have a value. The icon is made visible, but its parent card is still gone, so nothing appears.

The fix is to set segmentOneCard and segmentTwoCard to View.VISIBLE at the start of their "value present" branches. This matches how the else branch already hides them. Every path in the "ImageWithGallery" branch then sets the card's visibility explicitly. I prefer this to resetting visibility at the top of the whole bind method, because it keeps the change local and fits the paired if/else structure that is already there. The earlier branch that sets headingLayout's background to pending_red has its own state. Whether other input types also leave card visibility stale probably needs a separate look.

A test should bind a holder with an empty segment value, then rebind the same holder with a non-empty value. It should check that the card ends up VISIBLE, and do this for both segment one and segment two. It should also check that an empty value still gives GONE.